The class that models a single task, one row of the to-do items table, is called ToDoItem2. It sits next to ToDoItem, which describes lists, and the name says nothing about what it holds. Anyone reading the sorter, the loaders, the fragment or the tests has to remember which of the two is the task and which is the list. The task class should get a plain, descriptive name, and every use should follow it, tests included. Sorting, printing and loading must behave exactly as they do now. Only clarity is wanted.

Today the task model is ToDoItem2 in app.todo.ui. Its constructor takes the table's columns in order: id, title, listId, completed, the due-date, reminder and repeat fields, important, deleted, repeatDate, creationDate, note and position. ToDoSorter.sortItems and printList take lists of it, ItemsLoader builds it from a cursor, TasksFragment keeps pendingItems and completedItems, and CreateTaskClickListener holds one for the new-task dialog. Meanwhile ToDoItem is the list type that ToDoSorter.sort orders. The "2" suffix carries no meaning, and the same suffix shows up again in TitleComparator2, which sort uses for lists.

I'm renaming the class to Task. The fragment's own comment already calls it "this single Task", and the sorter's comments talk about "Tasks", so the code already uses that word. I'm choosing a straight rename over merging it with ToDoItem, because the two types model different tables, and merging them would change behaviour rather than names. For the same reason I'm renaming TitleComparator2 to ListTitleComparator, so that the title comparator used in the lists branch of sort says what it compares. No field, constructor parameter or argument order changes, so ItemsLoader.task keeps reading cursor columns 0 through 15 into the same slots.

The rename has to reach every reference, or the build breaks. That means imports in CardActivityTest, TasksFragment and ItemsLoader, the field type in CreateTaskClickListener, the signatures of sortItems, printList and ItemsLoader.show, and the loop variables in printList. TaskDateComparator and any other task comparators that cast to the old type probably need a look too, as do LoadDataTask and CardActivity, which reuse ItemsLoader.task and expose a tasks list. Since the class is public, any other code that names it must follow as well.

ToDoSorterTest only needs its helper and local types changed. Its assertions are untouched, so it keeps pinning the behaviour. For due dates, sort 0 gives jan,feb,none and sort 1 gives none,feb,jan, which compares dates rather than text. Titles sort case-insensitively in both directions. Creation time sorts oldest or newest under 4 and 5, and 8 follows manual position. CardActivityTest's check of the reminder task's hasReminder and reminderDate should pass unchanged. Passing these tests is the evidence that nothing moved except names.